SimpleBackgroundFX always connects to Redis on the local machine, whatever the deployment. When Redis runs on another host, such as in a separate container, the effect cannot reach it. The Redis host should be configurable in the same way the port already is.

Both constructors of SimpleBackgroundFX build their own Jedis client. The host is the literal "localhost", while the port comes from GbumpsConsts.redisPort. So the port is centrally configured but the host is hardcoded. That ties the effect to a co-located Redis and makes it fail wherever Redis lives elsewhere. The comment inside the first constructor still says localhost, so it needs rewording too.

I'll read the host from GbumpsConsts.redisHostname, next to redisPort, so both parts of the address come from one place. I'm not adding a constructor parameter, because callers never pass connection details today and the shared constant keeps every instance consistent. I need to check that GbumpsConsts defines redisHostname. Its default should probably stay "localhost" so current setups behave the same. Other classes that open Jedis with a hardcoded "localhost" probably want the same treatment. A test should show that an instance connects to the host given in GbumpsConsts rather than to the literal "localhost".